The Robolectric test base for the app cannot exercise anything that depends on the chat socket. Activities that start or bind the chat service get nothing back in tests, because the host never creates or runs that service, and the socket has no address pointing at the test backend. Preferences cached in a static map also leak from one test into the next. Tests should behave as if each one starts in a fresh process, with the chat service bound and started the way Android would do it, and connected to the test backend's chat endpoint.

Today the base class starts a BackendServer once per class, publishes its URL through the "yszs.server" system property, and stops it afterwards. Its launch helper only builds an activity with setup(). That is the whole lifecycle. In a Robolectric run, anything an activity passes to startService is only recorded, and a bindService call resolves to nothing unless the shadow application has been told which binder to return. So JWebSocketClientService never runs. SPUtils also holds a static SP_UTILS_MAP. That cache outlives each test inside the same JVM, so a test can see preferences left over from an earlier one.

I want each test to start as a fresh process. In a @Before method I reach SP_UTILS_MAP through reflection and clear it. Reflection is a bit crude, but SPUtils probably has no reset method, and I would rather not add test-only API to the app. In the same method I build the service with Robolectric.buildService(...).create() and register its onBind(null) binder with shadowOf(app).setComponentNameAndServiceForBindService. Any bind an activity makes then lands on the real service instance. An @After method destroys the controller so the socket is closed between tests. The controller sits in a static field because launch is static.

For starts, launch drains shadowOf(app).getNextStartedService() after setup(). When an intent targets JWebSocketClientService, it runs startCommand on the same controller with that intent. Bound and started then refer to one instance, as they would on a device. Intents for other services are consumed and dropped. That is acceptable for now, but I should remember it if another service starts to matter. The socket also needs an address, so startServer sets "yszs.socket" from server.chat.url(). That assumes BackendServer exposes a chat endpoint with a url(), and that the app's socket code reads that property. Both need checking and probably need work elsewhere. stopServer now declares throws Exception, likely because shutting down the chat endpoint can throw.

A test should show three things. First, a launched activity that binds the service receives a working binder. Second, its start command connects to the backend's chat endpoint. Third, a preference written in one test does not appear in the next. It is also worth checking that destroy in @After does not fail when a test never launches an activity, since the service is created for every test anyway.